The privacy tip dialog assigns view IDs as bare integer literals such as 536871032 and 536871033. The content text is positioned below the title by repeating that same literal, and a code comment warns that the two must be kept in step by hand. The two button IDs are also bare literals. One spacing value is converted from dp at the call site instead of using the shared dimension values the rest of the dialog uses. I want these IDs and that margin to be named and shared so the layout wiring cannot silently drift. The dialog should look and behave exactly as it does now.

Right now `PrivacyTipDialogPanda` builds its layout in code. The title view gets ID 536871032. The content view gets 536871033 and is anchored with `LayoutTools.setBelowId(tvContent, 536871032)`. The two buttons get 536871040 and 536871041 through `setId`. The comment above the title says the anchor and the title ID have to match, and that is exactly the fragile part. If someone edits one literal and not the other, `setBelowId` points at an ID no view has. The content then probably ends up at the top of the `RelativeLayout` and overlaps the title, and nothing fails at compile time. The top margin of the content is `ResConstants.dp2px(10.0F)`, while every other spacing in the method uses a precomputed field like `dp20` or `dp8`.

My plan is to keep all of these on `ResConstants`, since that class already holds the colours and dp sizes this dialog reads. I'll add `ID_PRIVACY_TITLE`, `ID_PRIVACY_CONTENT`, `ID_PRIVACY_BTN1` and `ID_PRIVACY_BTN2` with the same numeric values. The title and the below-anchor will then both reference one symbol. I'll also use `ResConstants.dp10` for the margin. I need to check whether `dp10` already exists and is computed the same way as `dp2px(10.0F)`. I'll add it if it's missing.

I could switch to `View.generateViewId()`, but the values would change, and other code may look these views up by number. I'd have to search the project for those literals first. Keeping the exact numbers is the lowest-risk option. Constant fields are also better than locals here, because they can be reused wherever else these IDs are referenced.

The values must stay identical, including the gap of 536871033 to 536871040. Nothing here suggests the gap can be closed. A test, or at least a layout check, should confirm three things. The content view's below rule resolves to the title's ID. The buttons still carry their expected IDs so any click handling keyed on them keeps working. And the content's top margin equals the dp10 value.